In the conversations list, a row whose conversation has no picture, or whose picture fails to download, shows no stub avatar. Because list rows are recycled, it can even show another conversation's picture. Every such row should show the conversation-list stub avatar.

In ConversationsAdapter, the display picture is handled inside a try block. When the conversation has a picture, it goes through loadImage. The stub drawable ic_display_picture_conversations_list_stub is set in only one place: the VLException catch, which fires when URL validation throws. Two cases miss it. One is a conversation with no picture, where the condition fails and the ImageView is left alone. The other is a download that fails, where onLoadingFailed is empty. Rows are recycled views, so either case can leave a stale bitmap from an earlier row visible.

I'll add an else branch that sets the stub, and I'll set it in onLoadingFailed too. I'll also update the catch comment so it describes all three cases. I'm setting the stub explicitly at each point rather than resetting it before every load, because I'm not sure whether loadImage's display options already supply a placeholder, and that still needs a look. A test should check that the stub appears for a null picture, for an invalid URL, and for a failed load, including on a recycled view that held a bitmap before.